The ExoPlayer player interface is still referred to by an unclear placeholder name, s_2, in this dispatcher and in the player listener code. Anyone reading the trailer and player-view handling can't tell what type is meant. The interface should appear as Player throughout, with no change in behaviour, so the playback code is readable and easier to maintain.

In ChangeDispatcher, case 6 casts the incoming data to s_2 before attaching it to the PlayerHolder's PlayerView. The header-cover path reads the player controller's currentPlayer as an s_2 so it can check isPlaying() and release a trailer that is still playing. Both places mean the ExoPlayer player interface. The only change needed is to import com.google.android.exoplayer2.Player and use it in those two declarations and the cast. The isPlaying check, the null guard and the cast logic all stay as they are.

This is a type rename, so it has to be done everywhere at once or the build breaks. ExoPlayerObserver holds YandexPlayer<s_2> and a hiddenPlayer field. ExoPlayerListener implements s_2.e_2 and uses nested types such as b_2, d_2 and f_2. Whatever declares currentPlayer on the player controller probably needs the same update. The unclear nested names stay as they are for now. No new behaviour needs testing. A clean compile and a quick check that trailers still start and stop on cover changes should be enough.